The navigation host in app.misc no longer builds. The composition runtime it relies on has moved. The parameter-check helper now sits in a different package. The composer, the remembered mutable state, the restart-scope handle and the composable-lambda type are now exposed under other names and packages, and the old app.ui.support and app.ui11 classes for them are gone. NavigationHost has to compile against the current runtime and be callable the way the other screens now call it. Its behaviour must not change: the same remembering, the same lambda keys and the same restart handling.

Right now NavigationHost takes a Composer from app.ui.support and checks its arguments with app.checks.ParamChecks. Inside, it looks up the DensityHolder and remembers a holder object the first time it runs, checking it against ComposerEmpty.EMPTY, which is typed as EmptyMarker. It casts that holder to MutableState and builds two ComposableLambdaImpl values with keys -1399986147 and 110035678. At the end it stores a ScopeUpdate taken from endRestartGroup, so the host can be called again with the same arguments. Every one of those type names other than DensityHolder and ComposerEmpty points at a class that the runtime no longer provides under that name.

The cause is only the relocation. ParamChecks now lives in the checks package. The composer is n1.q_2, the mutable state is n1.w0_2, the restart-scope handle is n1.o1_2, and the composable lambda is v1.e_2. The sibling files already use those types in the same places: FontSettingsKt, SubtitleSettingsKt and ToggleHelper take a q_2 parameter, hold an o1_2 from the end of the restart group, and keep e_2 values from ComposableLambdas. The new names are unclear to read. Still, matching what those callers already pass in is the only way NavigationHost stays callable from them, so I re-point the imports and the declared types and leave the method bodies as they are.

EmptyMarker needs its own decision. I don't want to import a marker type just to declare one local variable. The code compares that value with the remembered object using ==, which checks identity, so declaring it as Object keeps the check exactly the same. It also means this file doesn't depend on whatever type ComposerEmpty.EMPTY has now. I keep importing ComposerEmpty and ComposerKt from app.ui.support, and ComposableLambdas from app.ui11, because those still exist there. I am not renaming methods such as consume, rememberedValue, changed or endRestartGroup. They need to resolve on q_2, and I still need to confirm that they do, since FontSettingsKt calls differently named methods on the same type.

Some things must stay the same. The remembered holder is created only when the slot holds the empty marker. The density-dependent value is rebuilt only when changed(densityHolder) reports a change. The two lambda keys keep their values so the content and header lambdas stay distinct. The restart block is set only when endRestartGroup returns a non-null handle. The early null checks on navigator and screen still run before any group starts, now through the relocated ParamChecks. Any other caller of NavigationHost that still passes the old Composer type has to move as well; that probably means the payment-sheet screens, and they still need a look.

A test should compose NavigationHost twice with the same density and check three things: the remembered holder is the same instance both times, the remembered density-dependent value is not rebuilt, and the restart scope gets a block after the first pass. A second check should confirm that a null navigator or screen fails before any composition work starts.